In ScreenLambda5, the kind 2 branch builds a pointer-input press modifier that duplicates the tap/press modifier text fields already get from the foundation library. As far as we can tell nothing constructs a kind 2. We don't want to keep maintaining this copy. Any unexpected use of kind 2 should fail loudly with a message naming what it corresponds to, instead of quietly building a second modifier. The other kinds must keep working.

Today case 2 casts `payload` to a `GestureCallback` and `extra` to a `MutableInteractionSource`, and ignores the incoming `p1` modifier. Under a composer group it sets up remembered state, then returns `PointerModifiers.pointerInput(ModifierCompanion.INSTANCE, ...)` keyed on the interaction source. This matches foundation's `tapPressTextFieldModifier`: a coroutine scope, a remembered press state, an updated `onTap`, a `DisposableEffect` on the source, then `pointerInput`. I find no caller that builds a kind 2. The restart lambda in `ImmersivePlayerControls` has a different shape, but I should confirm that before relying on it. Text fields use the library's version.

I'll comment the body out rather than delete it, so it stays readable as a reference. The same treatment is going into `ComposableLambda2` kind 27, `ComposeLambda2` kind 12 and several `ToggleKind` methods. In its place the case throws an `IllegalStateException` that names `tapPressTextFieldModifier`. I'm not returning `p1` unchanged, because that would silently drop the press handling if something ever did build a kind 2.

The comment has to close before the throw, and the throw has to sit inside the case's braces so nothing falls through to case 3. Some imports may become unused once the body is commented out. A test should check two things: invoking kind 2 throws, and kind 3 still renders the top-tracks columns.